Several game-screen bugs need fixing. On screens narrower than 800 pixels, tilting the phone does not steer the car. Leaving a game through "share result" can crash once the surface is torn down. Stopping a game relies on a thread call that Android does not support. A frame can also pick up a tilt reading before it has been inverted and clamped, so steering jitters. The wanted outcome is that tilt steering works at every screen width, and that ending a game and then losing its surface never crashes.

Today `screen_k` is computed as `width/800` with integer division. A 1080-wide screen gets 1, and anything under 800 gets 0. That scale goes into the player's `Car` and likely multiplies movement, so on a narrow screen tilt has no effect. The fix is to divide by `800f` so the scale is fractional, giving 1.35 for 1080. I still need to check that the field and the `Car` parameter hold a floating-point value and that no other use expects a whole number. A test on a 640dp-wide mdpi configuration should send one accelerometer reading, run a frame, and assert that `x_pos` has moved.

`stopGame` calls `gameThread.stop()`. Android throws on that call, so the join and the clearing of the field never run cleanly. The right way is the loop's own flag: `setRunning(false)`, then `join`. After that, `gameThread` is null. When the start page replaces the game, `surfaceDestroyed` fires and dereferences the null thread. It should return early in that case rather than recreate a thread. The test fires `surfaceCreated`, then `share_result`, then `surfaceDestroyed`, and expects no crash.

In the sensor callback, `acc_rotate` is first set to the raw value and only then inverted and clamped. The draw thread can read it in between. I will wrap that update in a lock on `getHolder()`. The game thread probably holds the same lock while drawing, which I should confirm. That way a frame only sees a finished value. Alongside this, the activity's wake lock needs releasing in `onDestroy`.